In the permission request flow, the local flag named `showSystemDialog` actually means the opposite of its name. When it is true, the code shows our own settings dialog rather than the system permission prompt. This misleads anyone reading or changing the logic. Rename it so it matches the rationale check it records, with no change in behaviour.

Inside the `requirePermission` branch, a boolean is set to true whenever `shouldShowRequestPermissionRationale` returns true for the requested permission. That covers fine location, background location only when the SDK level is exactly Q, and phone state. When the flag is set, the code calls `PermissionUtils.showSettingsDialog`; otherwise it goes to the first-request path. The comment above already says a rationale case goes to the settings dialog. Even so, the variable is called `showSystemDialog`, which reads as "show the system permission prompt", the opposite of what happens.

I considered inverting the flag and swapping the branches so the old name would fit. That touches the control flow for no gain. A plain rename to `rationaleNeeded` says exactly what the three checks compute and leaves every condition, including the `== Build.VERSION_CODES.Q` comparison, as it is. The variable is local, so nothing outside this method needs updating. Behaviour should be identical, so any existing tests of this flow should pass unchanged. Useful ones would confirm that a denied-once permission still opens the settings dialog.